Several fields in GameScreen have names that no longer say what they hold. `backButton` is really the main-menu command, and `lastTab` is really a pending quick-slot selection. This misleads anyone reading input handling such as the on-screen Button. The fields should be renamed to match their real purpose, and every caller should follow the new names.

In Button, a pointer release inside the bounds executes `GameScreen.getInstance().backButton`. Elsewhere, Command2 assigns that same command to `leftCommand` when there are no pointer events, so it acts as the main-menu command. Button also resets `GameScreen.lastTab` to -1 in two places: on KEY_DOWN and when it marks a key as pressed and held. GameCanvas does the same reset on arrow key presses. That reset cancels a queued quick-slot choice, so the names `lastTab` and `backButton` hide what is going on. The GameScreen declarations are being renamed in the same pass: `cmdMainMenu`, `pendingQuickSlot`, `quickSlots`, `tradeGold`, and others.

I am only renaming. I keep the same command object, the same -1 sentinel and the same timing of the reset, so behaviour must not change. This has to land together with GameScreen, Command2, GameCanvas and MessageDialog, otherwise the build breaks. I should still search for any remaining uses of the old names. A test should confirm that tapping the button still opens the main menu, and that pressing a direction key still clears the pending quick slot.